The FCM message service names its caught exceptions `ignored` even in places where they are used. One is reported to Crashlytics and the other is logged. The name says the opposite of what the code does, and it misleads anyone reading or changing the error handling. The names should match what each handler actually does.

FCMService has two catch blocks that bind the exception as `ignored`. The first wraps parsing the incoming payload into a JSONObject. On failure it passes the exception to FirebaseCrashlytics recordException, and because `message` stays null the method returns. The second wraps `latch.await()` and logs the exception under the "VKO" tag. Neither exception is ignored. By convention `ignored` tells readers and some linters that a caught exception is deliberately discarded, so here it hides real reporting paths. I'm renaming both to `e`. This goes along with similar renames elsewhere, for example `_request` and `pain1`.

This is only a rename inside each catch scope. Behaviour stays the same: the same exception reaches recordException and Log.e, and the null check still drops malformed messages. Since no name is shared outside the blocks, nothing else needs to change. A test could feed malformed JSON and check that the method returns without going further, but no new behaviour needs to be pinned down.